The composable lambdas that show the QR URL-link screen, along with several similar content lambdas, call the Composer through one-letter methods: A, J, H, B and m. Nobody can tell from these names what each call does, whether it decides to run or skip, checks that an instance changed, reads or stores a remembered value, or skips to the group end. Reviewing or changing the remember and skip logic means guessing. I want these call sites to use clear, descriptive Composer methods, with no change in what recomposition does.

In both branches of this lambda, the first step is to pass the composer two values built from the low bits of $changed: bit 0, and whether the low two bits differ from 2. If that call returns false, m() skips the body. In the first case the body builds viennaSurface around a remembered copy of this same lambda in mode 1. In the default mode it checks J(fragment) and H(). It builds a new DispatchingFunction1 only when the fragment instance changed or the slot holds Composer.Companion.getEmpty(), stores it with B, and then obtains the QrDetectUrlLinkViewModel and shows the screen. The logic is sound. The only trouble is that the names say nothing.

I am mapping each letter to a descriptive method. A becomes shouldExecute, J becomes changedInstance, H becomes rememberedValue, B becomes updateRememberedValue, and m becomes skipToGroupEnd. shouldExecute takes the boolean first and the bit-0 int second, so A's two arguments trade places. They must not simply be renamed in place. The same edit has to reach every lambda that uses these calls, including ContentLambda, CardLambda, ConnectedCarouselContent, SupportContent and NoticeContent, so the project still builds. I am doing a plain method-level rename and adding no wrapper helper, because the calls are already direct Composer calls. A helper would only hide them again.

The edge case I care about is the argument swap. If it is applied in the wrong order, the types would fail to compile, but the meaning needs to match too: the boolean is still false only when the low two bits of $changed equal 2. The comments near these calls still talk about "the second argument" and about A, J, H, B and m, so they probably need a look afterwards. A test should pin down that $changed values of 6 and 2 skip the body while 3 runs it. It should also check that the remembered DispatchingFunction1 is reused across recompositions with the same fragment and rebuilt when the fragment instance changes.